The login face screen imports its theme text styles (Medium_16_C, Medium_18_C, Regular_14_C) under lowercase import aliases and uses those aliases in the body. Nearby screens do the same, so one style goes by two names in the codebase. That makes searching and reading harder and invites mismatches. The screen should refer to these theme styles by their declared names, consistent with the other screens being cleaned up. Nothing should change in how the screen looks or behaves.

Right now the login face screen imports Medium_16_C, Medium_18_C and Regular_14_C from the vellarel ui.theme package with "as" aliases (medium_16_C, medium_18_C, regular_14_C). BodyLoginFace then builds its text styles from those aliases: the title uses medium_18_C with tpPrimary, the add-device line uses medium_16_C with tpPrimary, and the secondary title uses regular_14_C with tpSecondary. The aliases only change letter case. They add nothing except a second spelling that a search for the real symbol will not find.

The fix is to drop each alias and use the declared name directly. The other option would be to rename the theme declarations to lowercase. That would touch every caller and go against how the theme symbols are already named. Other screens in this cleanup (the category chip, permission dialog, login bottom sheet and address item) get the same treatment, so this file should match them. I need to make sure each alias use in the file is renamed, not only the three call sites I know about. Any leftover lowercase name would fail to resolve once its alias import is gone.

I also have to watch for name clashes. A local or imported symbol already named Medium_16_C, Medium_18_C or Regular_14_C from another package would make the bare imports ambiguous. Bg2, tpPrimary and tpSecondary come from a different theme package but don't overlap. No behavioural test applies, because the styles and the copy(color=…) overrides stay the same. Compiling proves the rename, and existing screenshot or UI tests, if there are any, should still pass unchanged.